The app's typography is moving from role-based style names such as titleMedium, titleSmall, labelLarge, bodyMedium, title and body to names that carry the type size. The search bar composable still reads its entered text and placeholder styles from the old titleMedium entry, so it no longer fits the new scheme. The search bar should take its base style, font weight and font size from the 18-size title style, for both the typed text and the placeholder. This keeps the search field in step with the other screens being moved to the same scheme.

Right now the search bar consumes ScaffoldHelper.typography six times and reads titleMedium each time. It uses it for the base TextStyle, for the weight read inside one replace group, and for the size read through ComposeValueCalls.fontSize inside another. It then does the same three reads again for the placeholder, whose colour comes from placeholderColor(). Both styles are built with ComposeValueCalls.copy, which puts the weight and size from that same entry back onto it, with color3 for the text and the placeholder colour for the hint.

The typography type is being re-keyed by size. The other call sites are moving at the same time: title to title20, titleSmall to title16, labelLarge to text14, bodyMedium to body14 and body to body16. So this composable has to point at the matching size-named title style, title18. I could keep titleMedium as an alias on the typography class and leave this file alone. I'd rather not. Two names for one style tend to drift apart, and the point of the rename is that the size shows at each call site.

All six reads have to change together. If the base style comes from one entry and the weight or size from another, the copy quietly mixes two styles. If the text and placeholder differ, the hint shows at a different size than the typed text. The replace-group keys (-464968088, -464962010, -464949848, -464943770) stay exactly as they are. The comment next to them warns that a changed key shifts slot-table positions between compositions, and only the field being read changes here. I also still need to check that title18 has the same size and weight that titleMedium had. If it doesn't, the search field will look different, and that should be a deliberate choice.

A test should render the search bar with a known typography and check two things. The typed text's font size and weight should equal those of title18, in colour color3. The placeholder should share that size and weight and use placeholderColor(). A screenshot comparison before and after would catch any visible size change from the new entry.